Several identifiers in the reader code are misspelled: the local `isEixst` in the bookmark toggle, the `cancelRumer` parameter of `showConfirmDialog` in `EpiReader`, and similar names elsewhere. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In `EpiReader`, the bookmark handling stores the result of `Model.hasBookmark(bookMark)` in a local named `isEixst`, then uses it to choose the bookmark icon. `showConfirmDialog` takes a runnable `cancelRumer`, and the negative button's click handler dismisses the dialog and runs it if it is non-null. Both names are typos for "exist" and "runner". They compile fine but read badly. I rename them to `isExist` and `cancelRunner`. Both are local in scope, a method local and a parameter captured by the anonymous `OnClickListener`, so each rename only touches its own method.

Renaming a parameter does not change the override signature, so callers and the interface method are unaffected. I'm doing the same cleanup in the sibling classes: `queueRrefreshUI`, `tentantiveBox`, `hightcolor`, `singleNotDoublelTap` and `myReadonDeviceBtn`. The constant `SHOW_ERROR_BOX_EXIST` becomes `SHOW_ERROR_BOX_EXIT`, but its string value `"showErrorBoxdismiss"` stays, so stored intent extras still match. Every reference to that constant needs updating, and I still need to check for any. No behavioural test is needed. A clean build is the check.